When saving a receiving entry fails, for example because the invoice number is too long, and the user fixes the problem and saves again, the second save should store the current state. That means the updated received quantity on the purchase line and the full paid amount from the payment details. Today a retry after a failed save cannot be relied on to do that.

Before saving, the code gives a new entry its RR series number. It then merges each receiving's PurchasingID into the entity manager. Only after that does it drop payments whose Paymentsummary cannot be found and clear stale PaymentNo links on paymentdetailsList. The payment cleanup exists to undo leftovers from a rolled-back attempt, since those payment objects look persisted but are not. My guess is that merging the purchasing first puts related state into the persistence context before the stale-payment check. If so, `entityManager.find` may then see something it should not, or the merged graph keeps stale references. I have not confirmed the exact path.

The least invasive fix is to reorder: strip the nonexistent payments and null out the dangling PaymentNo links first, and merge the purchasing entities last. That way merge only ever sees a clean graph. The test should cover a failing first save that already has two payment detail rows (200 and 50). It should then raise the received quantity to 2, save, and assert that the series is still 1, ReceivedQuantity is 2, and PaidAmount is 250.